The recomposition restart lambdas, ActionContentLambda among them, still lean on opaque helper types such as abb, ql8, sd1 and ctl. A reader cannot tell that these are Kotlin's lambda base class, the two-argument function interface, the Compose changed-flags helper and Unit. They should refer to the real Kotlin and Compose runtime types, so that the restart logic reads clearly and behaves exactly as it does now.

ActionContentLambda extends abb and implements ql8. Its invoke casts the first argument to Composer and reads the second as a Number. It then passes this.$$changed with bit zero forced on through sd1.f and calls ComponentRenderers.renderSlideButton with the captured state, uiState, callbacks and modifier. It returns ctl.a. From that shape, abb is probably Kotlin's Lambda, ql8 Function2, sd1.f Compose's updateChangedFlags and ctl.a Unit.INSTANCE. The sibling restart lambdas use the same helpers in the same shape, so I am mapping them the same way.

I will swap only the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The OR with 1, the argument order and the ignored second parameter stay untouched, so behavior is preserved. The other restart lambdas get the same treatment. Some of them use different placeholder names, such as LambdaBase, Unit2, ComposerUtils3 and TwoArgFunction. A compile check should confirm no unnamed imports remain. A test should check that a restart passes the changed flags with bit zero set to the renderer.